The hand-written data binding classes for screens with included layouts, such as the quote creation screen, do not build against the standard androidx data binding library. Their constructors take a component type named y.l.c_2. They also reach into base-class fields like mContainingBinding or m and call an unclear method c() on included bindings. They need to compile and behave correctly against the public ViewDataBinding API, so each binding inflates, links its includes, and runs their pending bindings without depending on internals.

Right now CreateQuoteBinding's constructors accept a y.l.c_2 component and pass it through mapBindings and the super constructor. Linking headerBinding and toolbarBinding back to this binding means writing mContainingBinding directly, and executeBindings clears dirtyFlags and then calls c() on both includes. None of these names belong to the public androidx.databinding surface. The class also does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it likely fails to compile as a concrete subclass.

I'll switch the component parameter to androidx.databinding.DataBindingComponent in both constructors. I'll replace the direct field writes with setContainedBinding(...) and call executePendingBindings() on the includes. setContainedBinding is the protected hook ViewDataBinding provides for this purpose, so it beats keeping field access that would need package-private visibility. The null checks around the include links stay, but executeBindings still dereferences headerBinding and toolbarBinding without a check. That matches existing behaviour and I won't change it here. Since this layout declares no variables and observes nothing, setVariable and onFieldChange can both simply return false.

The same pattern runs through SearchBinding, PremiumCategoryBinding2, DownloadedStoriesBinding, QuoteDetailBinding and probably others. Each needs the same constructor type, setContainedBinding and executePendingBindings edits, plus the two overrides where they're missing. QuoteDetailBinding also casts to SquareLayout, which needs its package corrected. The base classes such as ContentScreenBinding probably need their constructors checked to accept DataBindingComponent too. A test should inflate each layout and assert that construction succeeds without ClassCastException. It should also check that the included bindings' pending bindings run when the outer binding executes.